In ConsoleCapture, the local variable holding the copy method's parameter type is called `sourceType`. That reads as the type of the source or the original, not of the parameter the proxy must implement. It should be renamed to match what it holds, so the proxy-building code reads correctly. Behaviour must not change.

Right now the code reads `swap.getParameterTypes()[0]` into `sourceType`. It uses that type's class loader and the type itself as the single interface for `Proxy.newProxyInstance`, then invokes `swap` on `original` with the proxy. The comment just above already says the proxy implements "only the copy method's parameter interface". The name `sourceType`, though, suggests the original's class, and it is easy to confuse with the `source()` mentioned in the later comment. That later comment concerns `original.getClass()`, which is a different thing. Renaming the variable to `parameterType` makes it match the comment and makes the two types clearly distinct.

This is a pure local rename. The class loader choice, the interface array, the `Handler`, and the `isInstance` check on `swapped` all stay as they are. The same kind of naming cleanup seems to be happening elsewhere, such as `h` becoming `handler` in CommandOutputTap. No new tests are needed. The existing tests for capture should pass unchanged, and they should still check that a copy of a foreign class is refused.